In the filtered-track screen, picking another day from the calendar gives a wrong track. The speed filter keeps what it held from the previous day, so the new day's points are judged against old anchors and earlier points stay in the list. Each loaded day should be filtered from scratch. The screen should also be accepted by the track presenter as its view.

Today `isFirst` starts true and only `filterPos` clears it after the first point. The comment on the field admits that nothing resets it. The filter also carries `weight1`, `weight2`, `w1Count`, the two temp lists `w1TempList` and `w2TempList`, and `mListPoint` from one load to the next. When `reponseData` arrives for a second day, the first new point is not handled as a first point. Speeds are worked out against the previous day's anchor, and the old points are still in the list when the new track is drawn. I reset all of this at the top of `reponseData`, right after the null check, before the data is reversed and fed to the filter. Resetting in the calendar handler instead would miss any other path that reloads, so the point where data arrives is the right place. `weight1` gets a fresh `RectiTrackInfo` and `weight2` goes back to null, which I take to match their starting values; I still need to check the field declarations.

The presenter is now typed on a `TrackView` interface, not on `TrackActivity`. This activity must implement it so it type-checks, and its existing `reponseData` and `showMsg` probably already fit. A test should load two days in a row and check that the second track matches loading that day alone.